The share-picture repository's network call writes RxJava scheduler classes out by their full package names on one long line. That makes the code hard to read and unlike normal Java style. It should read cleanly with imported class names, and behaviour must stay the same.

Right now `SharePicRepo` builds the params map, calls `saveGoodsShareImg` through `ApiClient.getService(...)`, and chains `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, with the full package paths written inline. There is no bug. The cost is readability: the line is very long, and the file already imports `io.reactivex.Flowable` but not these classes. I will add imports for `Schedulers` and `AndroidSchedulers` and use the short names. The threading stays the same: network work on the io scheduler, results delivered on the Android main thread.

I'm doing the same cleanup in the other repos that use the inline form (`ShareTokenRepo`, `ShareRepo`) and for the presenter references in `IndexPersonalFragment`. A compile is the main check: make sure there is no clash with another class named `Schedulers` in these files. No new test is needed beyond the existing ones still passing.